Several money repository methods have names, and in places parameter names, that contradict what they do. The method that sounds like it wipes data only re-inserts the default money types. The "count" method returns a summed amount for a record type, year and month, yet the interface labels its arguments as year, month and day. The "by name" type query takes a date range and returns each type with its total. Readers and callers are misled about what gets deleted or computed. The methods should be renamed to describe their behaviour, with no change to that behaviour.

In the repository interface, `clearAll` deletes nothing. The implementation comment says it only re-inserts the default money types, and callers such as `MonthlyRecordFragment.initRepository`, `AddRecordDialog` and the test setups use it for exactly that. `countRecords` is declared with `(year, month, day)`, but the implementation takes a record type, year and month and runs a SQL `sum` over `Money`. Its third parameter is named `Observable`, which is unclear and shadows the Rx type name. `getTypesByName` is declared with `(categoryType, parentName, typeName)`, but the implementation takes a record type and first and last date strings and attaches a per-type total. The accumulate queries call `deleteRecordById` with a type id of -1, so the name probably describes the wrong key, though its body still needs a look.

One option is to make `clearAll` actually clear the data. That would change what the fragment, the dialog and the tests rely on, so I'm treating this as a pure rename. I'll name each method after what it does and line up the interface and implementation parameter names as record type, year, month, first date and last date. The SQL, the -1 handling and the query bodies stay as they are.

Every caller has to follow: this test class, `ItallyMoneyRulesTest`, `ItallyMoreJobsTest`, `MonthlyRecordFragment`, `AddRecordDialog` and `BudgetsActivity`, plus any others a search turns up. The tests should still check that the monthly sum is per record type, that a month with no records gives 0 (SUM yields NULL, which `getInt` reads as 0), and that the totals query reports 0 for a type with no records in the range. Whether calling the re-insert repeatedly creates duplicate types also needs a look.